The Poster6 poster screen crashes in two situations. One is when the activity is recreated, for example after rotation or process death, because the selected event it was showing is lost. The other is when sharing, if saving the image to the gallery fails. The screen should keep its event across recreation, and a failed share should do nothing rather than crash.

`event` is a lateinit property. Probably it is set from the launching intent or from a menu choice, and it is later read to build the poster. When Android recreates the activity, nothing carries `event` over. Any path that reads it before it is set again then throws UninitializedPropertyAccessException. I'll override onSaveInstanceState and write `event` under a "event" key, guarding with `::event.isInitialized` so the save step itself can't throw. In onCreate, right after the helpers are built, I'll restore it from `savedInstanceState` when the key is present. Nothing else needs to change, although I still need to check whether the intent extras would overwrite the restored value later in onCreate.

The share method passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the write is refused. Adding `?: return` turns that into a quiet no-op instead of a crash, and it is the smallest change. A toast would be friendlier, but it isn't needed to fix the crash. Tests should check that `event` survives recreation, that saving works when `event` was never set, and that share returns without error when insertImage returns null.